In TrafficMeters.forRelay, the local that holds the newline-terminated family id prefix has a name that does not say it is the family part of the hash input. Give it a clearer name. Keep every meter key exactly as it is.

forRelay builds a hash input from two parts. The first is a prefix: the family id followed by a newline, or an empty string when familyId is empty. The second is the identity: the CA with all whitespace stripped when it is not blank, otherwise the sorted addresses joined by newlines. It takes SHA-256 of the concatenation, hex-encodes it and uses that as the key in meters. The prefix variable is named context, but it only ever carries the family id, so someone reading the digest line cannot tell what is being mixed in. I am renaming it to family, which matches the comment above it. This runs alongside other small cleanups, such as the unused view parameter on RestorePositionRunnable and the Ref.IntRef in DailyScheduleEditorListener.

The rename must not change any bytes that get hashed. Keys that already exist have to keep resolving to the same TransferMeter, or accumulated counts would split across two meters. The concatenation order, the newline separator and the treatment of an empty id all stay as they are. A test should pin exact hex keys for three cases: an empty familyId, a non-empty familyId, and the address fallback with addresses given in different orders.